The date select dialog's year, month and day wheels should run on the project's own generic wheel picker, typed to DateSelectValue, so the dialog keeps its typed value-change callbacks (onYearValueChanged and the rest). At the moment the dialog does not type-check against the new wheel.

In onInitializeView I assign binding.dateSelectContentWheelYear, Month and Day straight to mYearSelector, mMonthSelector and mDaySelector. I then attach KiiSectionPicker.OnValueChangeListener<DateSelectValue> instances, which work with typed picker, oldVal and newVal. The wheel class is generic in T : KiiSectionValue, but a layout cannot state a type argument. So the generated binding field probably has a star-projected or raw type, and assigning it to the typed fields does not compile.

A star-projected field would lose the typed listener. A non-generic subclass per wheel would mean extra classes only to fix T. So I cast each binding view to KiiSectionPicker<DateSelectValue>. The cast is unchecked because of erasure. It holds only if every displayedValues list I give these wheels contains DateSelectValue, and if DateSelectValue implements KiiSectionValue; I still need to confirm both. The layout also has to declare the new wheel class for these ids.

A test should check two things. Moving the year wheel should reach onYearValueChanged with a DateSelectValue. Setting `value` by name should select the entry without calling the listener.